The leader data model reuses a signed-in user's profile fields: a leader's name sits in avatarUrl, the job in nickName, the picture URL in sex, the profile page in userName and the page body in token. The list and detail screens read these misleading names. The model and its callers should use field names that describe leaders, so the code is readable and mistakes become hard to make.

Right now LeaderListAdapter sets the name TextView from getAvatarUrl() and the job TextView from getNickName(), and it passes getSex() to AsyncImageView.loadImage as the face image URL. A comment is there only to explain this odd mapping. The data itself is correct, since LeaderListCallback fills the same fields the same way. The problem is only the naming. AccountInfo is described as a holder for the signed-in user's profile and token, but it actually carries leader records scraped from the list page. I could have added new accessors that wrap the old fields. Renaming the fields outright to name, job, faceUrl, detailUrl and content is cleaner, and it lets me drop the explanatory comment.

Renaming the getters means every caller has to follow. LeaderListCallback uses the setters, ShowNewsView uses the getters for the title, the HTML placeholders and baseURL, and ShowNewsCallback stores the body through setContent. I should still check for any other users of the old names. Display behaviour should stay exactly the same. A test should build an AccountInfo with distinct values and confirm that the name, job and face URL end up in the right views.